When an app starts and finds more than one native crash left by earlier runs, each crash should reach the server as its own report, and each report should carry the email the app set. Today we only know that the case with a single leftover crash works. Several leftover crashes must not merge, drop or lose the user's email, because the team then misses crashes or cannot reach the affected user. The error-report test should cover this case.

The test already covers a native crash left by the last run, a handled exception and a crash that is sent when the app comes back. Its last step sets the email to buyer@example.com, writes a single crashInfo_2 file next to the original crash file, relaunches, and checks that a "Native crash: SIGBUS in libpay.so" summary arrives with that email at issue index 3. A single file says nothing about what happens when the next launch finds two. I suspect some per-session state still hangs around after the flush in Jalvibex, probably the generation store reached through Jalvibex2. If so, the second crash gets counted against stale state instead of getting a clean slate.

My fix is to reset the generation store at the end of that flush path in Jalvibex, once the sending branch has run. That puts the reset where the old session ends. The other choice is to patch the code that reads each crash file, but then every reader would have to remember to clear the state. I still need to check that nothing later in that path reads the store expecting its old contents.

The test should write two files: crashInfo_2 with "SIGBUS in libpay.so", backdated 60000 ms so the order is fixed, and crashInfo_3 with "SIGABRT in libmap.so". After relaunch it should wait until the summaries contain both native crash lines. Then it should assert that issues 3 and 4 both carry buyer@example.com. Checking both indexes makes sure the email is not attached to only the first report, and backdating one file keeps the order stable across filesystems that round timestamps.